The bookmarks, history and offline pages test classes each carry their own identical helper. It lays out a RecyclerView at phone size and fetches a row's view. The popup-menu picking code is also copied across tests. These copies should live once in the shared main-screen test support so they cannot drift apart.

BookmarksTest has a private static row(RecyclerView, int). It measures the list exactly at 720 by 1280, lays it out, and looks up the view holder for the adapter position. It asserts the holder is non-null with the message "row " plus the position and returns its itemView. HistoryTest and OfflinePagesTest hold byte-for-byte copies. Those two also reimplement popup picking over the latest ListPopupWindow. They already differ slightly, in the id passed to performItemClick, which is exactly the drift I want to stop. MainScreenSupport already has a popup-entry picker, so it is the natural home for row as well, rather than a new base class the tests would have to extend.

I move row into MainScreenSupport as a public static method. It keeps the same measurements and assertion, and needs assertNotNull imported there. Each test then statically imports browser.MainScreenSupport.row and drops its private copy. The history and offline tests delegate pick to the shared popup picker and still call idle() after it. In those two files the now-unused imports go: RecyclerView, assertNotNull, and the popup and RuntimeEnvironment ones where nothing else uses them. BookmarksTest's other imports probably still need a look. The existing tests that use row and pick should pass unchanged, and that passing is the check.